In the invite message adapter, two of the localized strings used when binding a row are held in locals with meaningless numeric names, while their neighbours have descriptive ones. Readers can't tell which text goes where without looking up the resource IDs. These should get clear names so the binding code reads plainly, with no change in behaviour.

When a row is bound, the adapter loads four strings from resources. Two have readable names, str_added and str_apply. The other two are str7, holding R.string.Request_to_add_you_as_a_friend, and str9, holding R.string.Has_agreed_to. str7 becomes the message text for a pending request, and str9 becomes the disabled button's label once the contact is accepted. Those numeric names say nothing about content. That makes it easy to swap them by mistake, because one goes on the message view and the other on the button.

I'll rename them to str_request and str_agreed so they match the str_ prefix already used beside them. I'm keeping them as locals rather than moving them into fields or resolving them inline. A broader restructure isn't what's needed here. Each local is only referenced inside this method, so nothing else has to change. Behaviour stays the same, so no new test is needed. An existing check that pending rows show the request text and accepted rows show the agreed label would confirm the rename didn't swap them.